The goods import confirmation UI is being reorganized, and the host callback interface it exposes now belongs to the confirmation page instead of the old confirm class. This file must keep compiling and keep behaving the same, wiring its import flow to that relocated interface.

This file imports ImportConfirmHost as a nested type of GoodsImportConfirm in the com.cm55.gs.swt.goods.imp package, and probably implements it or passes an implementation to the import flow alongside ImportProcessor and ImportSelectionDialog. The confirmation logic is moving into ImportConfirmPage in the same package, and the host interface moves with it, so the old nested reference will no longer resolve.

I only need to point the import at ImportConfirmPage.ImportConfirmHost. The simple name stays ImportConfirmHost, so usages in this file should compile as long as the interface keeps its method signatures. That is worth checking when the interface moves. I could instead leave a deprecated alias in GoodsImportConfirm, but a nested interface can't really be aliased cleanly, and keeping two homes would confuse callers. Other users of ImportConfirmHost still need a look. A test should confirm the import confirmation still calls back into this host correctly.